A channel's tab pager breaks when a category's tab type is neither "series" nor "episode". The adapter then hands back no fragment at all, which the pager cannot handle. Any other tab type should show as a blank page so the channel screen keeps working.

In ChannelTabsAdapter, a FragmentStatePagerAdapter, two branches pick a fragment by the tab's kind. One kind builds a ChannelSeriesFragment. Kind 1 builds an EpisodeListFragment. Any other kind returns null, and a comment says outright that such tabs produce no fragment. A FragmentStatePagerAdapter expects a real Fragment for every position it asks for. A null there probably fails once the pager tries to add it to a transaction, so an unknown kind is enough to bring the screen down.

The smallest fix is to return a plain new Fragment() in both of those branches and change the comment to match. I could leave these tabs out of the count, but then page positions would no longer match the categories, and that is a larger change. A plain Fragment has no view, so the page is just empty. Unlike the other two branches, this one is not stored in seriesFragment or episodeFragment, so those fields keep their old meaning. A test should confirm that asking for an item of an unknown kind gives back a non-null Fragment, and that kind 1 and the series kind behave as before.